The Carrefour Pay bottom sheet is still built on the separate `bottomsheet` component, with its own status enum, and on the `wallet.Wallet` model. The rest of checkout's code-entry sheets probably use the shared checkout bottom sheet, and wallet balances come from the persistence layer's wallet data. The sheet should move onto the shared checkout sheet and the persistence wallet data. It must keep its current behaviour: the header, amount input, currency, placeholder, validation errors, the remove action when an amount is applied, and a success state after applying. This removes a parallel sheet implementation that has to be maintained separately.

Today `CarrefourPayBottomSheet` renders `bottomsheet.BottomSheetContent` and feeds it a `BottomSheetContentDataV2`. It tracks its state with `SheetStatus` values (Idle, Error, Success), stored as their `value` strings in `statusState`. The wallet field is typed as `wallet.Wallet` and provides only `currency` and `balance`. `amountValidator` parses the input with `toDoubleOrNull` and handles the cases in order. A zero or non-positive amount resets to Idle with the empty info text. An amount over the balance sets Error with the balance message. An amount over `amountDue` plus the already applied `paymentModes` amount sets Error with the total message. `resetStatus` deliberately sets Success, and `showError` sets Error with a fallback message when given null.

The goal is to drop the parallel sheet and render the checkout one, `checkout.view.BottomSheetContent`. That sheet's state enum is `PromoState`, which has Initial, Loading and Failed. Idle maps to Initial and Error maps to Failed. There is nothing to map Success onto, and I don't want `resetStatus` to quietly fall back to Initial. Its doc comment states that it sets Success rather than Idle, and the sheet relies on that to show an applied amount. So I'll add a Success entry with value "success" to `PromoState` and update its KDoc to say the Carrefour Pay sheet uses it. The other option is keeping a private status type in this file. That would leave two state vocabularies behind one shared component, which is the duplication I'm trying to remove.

The data class fields also need their checkout-side names. `title` becomes `header`, `apiMessage` becomes `infoMessage`, `dashedBorderText` becomes `buttonText`, and `headerContent` becomes `content`. `onSubmit` becomes `onButtonClick`, `onIntialCheckout` becomes `onButtonClickSecond`, `inputLabel` becomes `textFieldLabel`, and `icon` becomes `headerIcon`. `prefix` becomes `currency`, `placeHolder` becomes `placeholder`, and `amountValidator` becomes `onTextChanged`. The `amount_to_be_used` string moving into a field called `buttonText` worries me a little. I need to check where the shared sheet actually places that text, so the label doesn't end up on a button where it makes no sense. The secondary action must stay conditional. It calls `onRedeemClick("0.0")` only when `appliedAmount` is not blank, and is null otherwise.

For the wallet, I'll switch the field type to `WalletBalanceData` from persistence. The validator and the currency slot use only `currency` and `balance`, and `balance` is parsed with `toDoubleOrNull`, so it probably needs to stay a string there. I still need to confirm both fields exist with those types. Whatever code passes the wallet into this sheet, probably the companion factory and its callers, has to hand over `WalletBalanceData` instead of `Wallet`.

There are a few edge cases. The status is stored as a raw string, so the shared sheet must handle "success" sensibly. I need to look at how it reacts to a value it doesn't branch on, so that Success doesn't render as an error or lose the input state. Non-numeric input should still land on Initial with the empty info text, like an empty field. When both limits are exceeded, the balance error must still win, because the checks keep their order. `onCreateView` must still reset to Initial each time the sheet opens.

Tests should pin down the following. Blank, zero and non-numeric input give "initial" with the empty info text. An amount above the balance gives "failed" with the balance error, even when the total cap is also exceeded. With 40 due and 10 applied, 50 passes and anything above it fails with the total error. `resetStatus` yields "success". `showError(null)` yields "failed" with the generic message.